The activities that turn a picked image Uri into a File carry leftover clutter. There are placeholder locals that are assigned once and then returned, and unclear names such as data1 for the picked Uri. The logic is hard to read and compare across screens. The cleanup should leave behavior unchanged.

In PersonalDataActivity, uriToFile declares `File file = null` up front, builds the File from the DATA column path, assigns it, and returns it. The placeholder adds nothing, so I return `new File(img_path)` directly. LivePersonalActivity's uriToFile has the same pattern, and its parameter and field are named data1. I rename them to uri and pickedUri and update the onActivityResult call site. The literal SDK check 24 becomes Build.VERSION_CODES.N there too. Other screens probably carry the same helper and need the same pass.

This is purely cosmetic, so I deliberately leave the query projection, managedQuery, and the moveToFirst handling untouched. The existing comments say the method throws if the cursor is null or empty, and that stays true. Reworking that failure handling would be a separate behavioral change. A test only needs to confirm that a media Uri with a DATA path still yields a File at that same path.